ValidationError reports its error type as a plain boolean, so callers cannot tell which kind of validation failure occurred, for example an invalid formula. The accessor should return a real error kind that callers can compare against, and the placeholder markers on the other accessors should go.

Today ValidationError.getErrorType() returns a boolean that is always false. That cannot express what kind of error it is. Code that checks whether a validation error comes from a bad formula has nothing meaningful to compare against. The other accessors, getDesignElement, getErrorLevel, getErrorLocation and getMessage, are fine in shape but still carry TODO markers. The interfaces in this package are shedding those markers too, and IDocumentSession now hands out an IList<ValidationError>.

I'll add a nested enum on ValidationError, with one constant for now, INVALID_FORMULA. getErrorType() will return that enum and default to null. A nested enum keeps the type next to its only owner rather than creating a separate top-level file. Callers that treated the result as a boolean will probably break and need a look. A test should pin down that getErrorType() has the enum type and that INVALID_FORMULA exists, so comparisons compile. It should also check that the stub returns null and not a made-up value.